When a game passes a product name with characters like "&" or spaces (for example "Gold & 宝石"), the pay page gets only part of it, because the name breaks the query string. The page should receive the product name and callback info exactly as given.

Both PayDialog and PayPage build the pay URL by joining strings. They append productName and callbackInfo to "&productname=" and "&callbackInfo=" with no escaping. A name holding "&" ends the parameter early and starts a bogus new one. A "#" or "=" breaks the URL in other ways, and non-ASCII text depends on how the WebView treats it. callbackInfo is free-form data the game passes through, so it has the same problem. I'll wrap both values in Uri.encode at every place the pay URL is built. That is two spots in PayDialog and two in PayPage. Encoding only the free-text values, and not the whole URL, keeps the "&" separators working. The server should decode them as normal query parameters.

The test should log in and set the goods name to "Gold & 宝石" on an order. It then pays, takes the last URL loaded into the page, and checks that Uri's getQueryParameter("productname") gives back the whole original string.